The JPEG decoder refuses progressive images. startScan throws "Only sequential Huffman coding is supported", so any progressive JPEG fails to load. Many JPEGs in the wild are progressive, including ones that ImageIO's own writer produces when asked. They should decode the same as a sequential file would, matching ImageIO sample for sample, for both grayscale and subsampled colour. Arithmetic-coded files may still be rejected. The tests now assert that progressive input is refused. They should assert the reverse: progressive gray and colour images decode correctly, alongside the existing restart-interval case.

Today startScan rejects a scan if state.progressive or state.arithCode is set. The test suite pins this down: progressiveIsRefused feeds a progressive gray JPEG, lets the header read succeed, and expects startDecompress to throw with "sequential" in the message. The helper jpeg(boolean) can only produce the gray picture. It writes either restart markers every 2 MCUs or progressive output, through ImageIO's writer. HuffmanDecoder only knows how to decode full sequential MCUs, with DC and AC together per block.

To lift the restriction I narrow the check to arithmetic coding alone, and I teach HuffmanDecoder the four progressive passes: DC first, DC refinement, AC first and AC refinement. A progressive image spreads each coefficient over several scans, so the blocks must persist across scans rather than being decoded and emitted per MCU. Both the DC first pass and the AC first pass shift values left by approxLow. DC refinement ORs one bit into position approxLow. AC scans cover one component only and work on blocks[0]. An EOB run skips whole blocks, so eobRun has to be a decoder field. It is reset at start and again at every restart, just as lastDc is.

start also validates the progression. In a DC band spectralEnd must be 0. An AC band must have spectralEnd no greater than 63 and exactly one component; otherwise it throws "Bad Progression". Table checks change as well. A DC refinement scan needs no DC table, and a DC scan needs no AC table, so the checks apply only where the pass actually reads that table. Sequential images keep checking both. How the output stage waits for all scans before running the IDCT still needs a look on the state and reader side.

For tests, I generalise the helper to jpeg(type, progressive) so it can also write colour progressively. The restart test and the refusal test merge into one loop over sequential and progressive gray. Each iteration checks restartInterval (2 sequential, 0 progressive) and state.progressive, then compares every pixel against ImageIO. The create(80) rejection stays inside that merged test. The colour test moves its body into compareColour and runs it on both the sequential and the progressive 3-byte BGR picture. That covers subsampled chroma, multi-component DC scans and single-component AC bands with refinement.